The ad tests check a placeholder ad by following only the first child of each view group down to the first text view. That check breaks when the ad is not the first child, and it cannot tell that an ad is gone or hidden. The new ad-layer tests need one shared way to ask whether a shown ad with a given word is inside a container or dialog, and to assert both presence and absence.

Today adWord starts at a container and keeps taking getChildAt(0) until it reaches a TextView, then returns that text. It only ever looks down the first-child path. It ignores visibility, and it throws a cast exception or walks off into null when a container is empty or the first child leads nowhere useful. That is fine for the two assertions in this class. But a new ad-layer test has to check things like "the splash ad is gone" and "the interstitial is in the dialog's decor view", where the text can be deeper or in a later sibling, and where absence has to count as a result.

I will replace it with a depth-first search that returns the first visible TextView whose text starts with the word, or null. Any view that is not VISIBLE cuts off its whole subtree, so a GONE or INVISIBLE layer counts as "not shown". The search stops at the first match. The method is public static so the other test class can import it. The existing assertions become assertNotNull on find with "原生广告" and "激励视频", which keeps the same prefix meaning. A caller that passes a null view would still throw, so callers such as the dialog helper must guard for that themselves.